The older-version order test stops as soon as the basic-info screen opens. It never checks that the order created through the apply flow is carried forward into later steps. In particular, nothing verifies that the name the carrier check sends to the server is the customer's name from the order chain. The test should go on through basic info and phone verification, then assert that the carrier session the server records has the expected customer name. It should also wait for the city list to load before typing a search, so the search step does not race the list fetch.

Today the test opens the city chooser, types "杭" and waits for exactly one adapter row and one child. It does not first wait for the list to exist. That condition does check `cities.getAdapter() != null`, but typing into the search field before the cities have arrived probably filters nothing, or filters a list that is later replaced. Sibling tests now treat the city list as something the chooser fetches itself rather than finds cached. So I want an explicit wait for the adapter before typing, so the search always runs against a loaded list.

After the next-step tap, the test asserts that `AlteviaApplyBasicInfoActivity` was started. It then checks the stored order's money, city and idcard, and that `UserInfoEntity` holds the current order id. To go further I need the basic-info activity itself, so I open it from the started intent. Then I fill the required fields: tap education and marital status and pick an entry from each, type a salary, and tap next. A confirmation dialog probably follows, which I accept with `dialog(true)`. From there the phone-verify activity opens; I type the customer account and tap its next step.

The real assertion is on the server side. The carrier check creates a crawler session, and I wait until `crawlerSessions` is non-empty instead of asserting immediately, because the request is asynchronous. Then I assert that the session's name is "张小明". That value has to come from the order chain and not be typed anywhere in this test. The pick indices and the salary only need to satisfy the form's validation; it still needs a look that those indices exist in the pickers. The fake server's store must keep crawler sessions keyed so that the single value can be read.